The custom view classes (QuantityAddView_, QuantityEditView_, QuantityView_, StoreSelectionView_ and others like them) bind their child views through interfaces and a notifier with unclear names such as j.a.a.e.a, j.a.a.e.b, j.a.a.e.c_2, G0 and Z. Nobody reading them can tell what G0 or Z does without digging. They should use the standard AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) under its real names. Runtime behaviour must not change: same inflation, same field binding, same listeners.

In QuantityAddView_, the class implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 notifier. initResources calls the static c with the view's own notifier and keeps the returned previous one. It then calls the static b to register itself, and calls c again to put the previous notifier back. onFinishInflate inflates view_quantity_add once, guarded by initialized, and calls the notifier's a. That leads to G0, which pulls quantityView and priceText through the finder's Z. Z just calls findViewById. From how they are used, c is a replace-notifier call, b registers an on-view-changed listener, a notifies that views changed, G0 is the listener callback and Z is the find-view method. So the fix is a one-to-one mapping onto the AndroidAnnotations names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById.

I could leave the short names and add comments, or rename the j.a.a.e types where they live. But the library already ships these contracts under readable names, so depending on it directly is simpler. I still need to check that the org.androidannotations API is on the build classpath. The order inside initResources has to stay the same: swap, register, restore. The restore must receive exactly what the first swap returned, or an outer notifier would be left replaced. In StoreSelectionView_, storeRepository is assigned between registering and restoring. Its comment names G0, so that comment has to say onViewChanged. Every other class and reference using j.a.a.e needs the same rename, or it will no longer compile against the new signatures.

Tests should inflate each view and check that the bound fields are non-null afterwards: quantityView, priceText, quantityInput, quantityText. They should also check that R.id.quantity still casts to BaseQuantityEditView. A second onFinishInflate must neither inflate again nor fire onViewChanged a second time. For StoreSelectionView_, the test should confirm storeRepository is set before loadStores runs.